The main tabbed screen's app-info request misbehaves. If the user leaves the screen before the reply arrives, the reply still gets handled on a destroyed activity. A malformed reply fails silently, and the user is never told. The request is set up with a zero timeout. Each call also leaves its request queue running afterwards. The screen should ignore late replies, tell the user when parsing fails, use a sane timeout, and clean up after itself.

In BottomTabs, the app-info request's onResponse always runs. That includes when the activity has already been destroyed, so it can end up dismissing a dialog and touching views that no longer matter. The simplest fix is to return early when isDestroyed() is true. Cancelling with a tag is a possible alternative. Since a fresh queue is built per call, though, the check is self-contained. The JSONException branch only prints a stack trace, so the user is left with nothing. I'll show the same "Some thing went wrong with the internet!" toast through Constant.showToast. The retry policy has a 0 timeout. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and a backoff of 1.0.

Volley.newRequestQueue starts dispatcher threads that nothing ever stops. A RequestFinishedListener that calls stop() once the request finishes releases them.

The test should first build an activity and destroy it before its app info arrives, then open a real one. It should check that the rankings tab still shows and its grid fills. Then it should switch tabs and go back, and check that the grid fills again.